The text size config used by the print tickets gives the same few sizes under many alias names, such as kitchenBarSize, contentTextSize and headerTextSize. This makes it hard to tell which size a view really gets. Each size should have one name. The K58 split kitchen print fragment must keep its current sizes.

In this fragment, setHeaderTextSize gives tvKitchenBar and the views under llHeader config.kitchenBarSize, and setContentTextSize gives llContent the same size. In TextSizeConfig, kitchenBarSize is only an alias of textSize (11 + 2 * step). That alias is going away together with size, normalSize, contentSize, contentTextSize, titleTextSize, printContentSize and the rest, so every reader has to move to a canonical field. Here I switch to textSize, not printTextSize, even though some other "ToPrint" fragments read the print sizes. Picking printTextSize would quietly add 3sp to this ticket. The point of the cleanup is that no rendered size changes. Whether this print fragment should really use the print size still needs a separate look. The title keeps titleSize.

Other readers change alongside. contentSize maps to printTextSize, printContentSize to printTextSize, titleTextSize to titleSize, printTitleTextSize to printTitleSize, and contentTextSize and headerTextSize to textSize and titleSize. Each mapping keeps its value. A test should check that, for size types 1 to 3, the header, kitchen-bar and content views here come out at textSize (11, 13 and 15sp). It should also check that an out-of-range size type falls back to type 2.